SilentFunction builds against the measurement library's internal classes zzal, zzaq and zzh. The library we now depend on uses different names for the function base, value and scope types. The class needs to compile against that library again while keeping its behavior unchanged.

SilentFunction currently extends zzal, calls super("silent"), and overrides zza(zzh scope, List<zzaq> list) to return itself. That makes it a named function that ignores its scope and arguments. Against the library we now build with, those three names probably no longer point to the function base, the scope and the value types. The matching types there appear to be zzai, zzg and zzap. I am not writing a wrapper or adapter layer, because the class is tiny and only touches these three types. Retargeting the imports, the superclass and the zza signature is the smallest fix.

The override has to match the new base's abstract method exactly, so the return type and the list element type both become zzap. I still need to check that zzai has a String constructor and that its zza takes the same parameters. Other classes that use the old names will need the same update. A test should confirm that the function is registered under "silent" and that zza returns the same instance whatever scope and arguments it gets.